The account window currently shows only the filter bar and the positions table. It gives no view of the account's balance, margin or trading figures. Someone who opens a window on an account expects that account's summary values, such as net liquidation, shown alongside its positions. The window should show balance, margin and trading sections above the filter and positions. Each section should follow the account the window is opened on, so that balance values already known for that account appear as soon as the window opens.

Right now PositionController adds the portfolioTable view to the content pane and puts a FilterPanel in BorderLayout.NORTH. When setAccount is called, it only stores the AccountReference. Nothing in the window shows account-level values. We already have BalancePanel, MarginPanel and TradingPanel, which are all AccountTablePanel subclasses and take an account spec, so the missing piece is in this frame's layout and wiring, not in new panels.

I'll keep the three panels in one array field of type AccountTablePanel, built with null, since no account is known at construction. NORTH holds only one component, so I'll stack the three panels and then the filter in a vertical panel from ListenerUtils.createPanel with BoxLayout.PAGE_AXIS, and put that panel in NORTH. The filter stays directly above the positions table. Using the array type lets setAccount loop over the panels and call setAccountSpec on each with account.getAccount(). It passes null when the reference is null, so clearing the account clears the sections instead of throwing. I still need to check that each panel's setAccountSpec handles null and fills itself from values already in AccountCache, not only from later updates.

The test should put a NetLiquidation value of 25000 for DU1234 into AccountCache.INSTANCE before opening the window. After opening, it should search the content pane recursively for the JTable named "Account Balance Table" and assert that cell (0, 1) reads "25000". That checks the section is in the window and that it is bound to the window's account. The existing checks on the title and saved window settings should stay as they are.